When the live audio playlist fails to load, because the request errors or the XML can't be parsed, the fragment shows "暂无节目单" as if the channel had no schedule. Users can't tell a broken load from an empty one. A failed load should instead show a distinct message, "节目单加载失败".

Right now CustomTask's background step fetches the program XML and parses it with LiveProgramListXmlHandler. Any exception is caught and printed, and programList keeps whatever it held before, which is null on the first load. onPostExecute then falls through to the path for a null or empty list, so a network or parse failure looks the same as an empty schedule. I could try to infer failure from programList being null, but that breaks on reloads, where a stale list from an earlier success would be shown. So I'll record the failure explicitly in a field on the task, set inside the catch block.

In onPostExecute I check that field first. On failure I set textView to "节目单加载失败", make it visible, call super.onPostExecute and return early, so nothing tries to render the list. The existing comment about programList keeping its old value needs updating to match. Each CustomTask instance starts with the field false, so the flag can't leak between loads. The activity test that opens a channel with a failing server should now expect "节目单加载失败" rather than "暂无节目单".